BottomBar's init() creates a throwaway local variable that is used only once, just to pass layout parameters to the inflated layout. This adds noise without adding clarity. The code should read more directly while keeping the bar's layout behavior exactly as it is.

In init(), BottomBar inflates R.layout.bottom_bar with a null parent. It then builds a LayoutParams with MATCH_PARENT for both width and height, stores it in the local llp, and passes llp to setLayoutParams on the inflated view. After that, llp is never read again. The variable has no name worth keeping and no later use, so I'll construct the LayoutParams inline inside the setLayoutParams call. The unqualified LayoutParams still resolves to the same nested class inside this LinearLayout subclass, so the params type and both dimensions are unchanged.

This is purely a readability cleanup, and behavior should be identical. The related cleanup in RevisePasswordActivity does the same thing, inlining the one-use null_token local that holds "". No other files need to change because of this one. A test isn't really warranted. At most, a check could confirm that the inflated layout still gets MATCH_PARENT for both width and height.